The payment method button draws its icons from drawables with generic or mismatched names: InvalidImage for the missing-icon placeholder, Arrow for the trailing indicator, and a separate icon in the shared singletons. The button should use consistently named, purpose-specific drawables so the placeholder and chevron look the same everywhere it is rendered.

In PaymentMethodButton, the leading slot shows a RemoteImage when iconName is non-null, with AppDrawables.InvalidImage as its loading placeholder. When iconName is null it shows an Icon with that same InvalidImage, tinted with iconTint, so the 24dp slot is always filled. The trailing slot uses AppDrawables.Arrow. Meanwhile PaymentMethodButtonSingletons.iconLambda draws paymentMethodButtonIcon, so the same button gets its fallback art from two different resources. I'll point both leading paths at paymentMethodPlaceholder and the trailing icon at chevronRight, and update the singleton to use paymentMethodPlaceholder too.

The remote placeholder and the null fallback must stay the same drawable so the image doesn't visibly swap while loading. I'll reword the comment so it no longer names InvalidImage. Sizes, contentDescription and tint stay as they are. paymentMethodPlaceholder and chevronRight probably have to be defined in AppDrawables, and I still need to check whether anything else references InvalidImage, Arrow or paymentMethodButtonIcon before removing them. A screenshot test should cover the null-icon case and the trailing chevron.